The favourites screen repeats two calls back to back. It sets the toolbar background to the AMOLED shadow colour twice, and it applies the settings slide transition twice when the settings entry in the top menu is opened. The behaviour should stay exactly as it is, with each action done once, so the code is easier to read and maintain.

In FavouriteFragment, the AMOLED branch under sharedPref.loadAmoled() paints binding.toolbar with md_theme_dark_shadow, then paints constraintBg, then paints the toolbar again with the same colour before calling Helper.amoledStatusBarNavigation. The second toolbar call changes nothing. Likewise, the menu_top_setting handler starts ActivitySettings and then calls overridePendingTransition twice with slide_in_right and slide_out_left. The second call only re-applies the same animations. Both look like copy-paste leftovers. CategoryFragment has the same doubled transition call, and I'm clearing it in the same pass. Other fragments probably share the pattern and still need a look.

I'm deleting one copy of each and keeping everything else unchanged. I could pull the settings navigation into a shared helper, but that goes beyond the cleanup. No test really applies. A manual check should confirm that the toolbar and background are still dark in AMOLED mode and that settings still opens with the slide animation.